The data binders that make network calls, such as the question payment binder, the account and purse binders, the voucher lists and the gift goods presenter, all subscribe through a helper oddly named `subscribe2`. The numbered name says nothing about what sets it apart, and it leaves readers unsure which subscription method to use. The whole project should use the plain `subscribe` name on the base binder, with the same arguments as before. What each screen does on success and on failure must not change, so payment, balance and voucher flows behave exactly as they do today.

In this binder every network call goes through `subscribe2`. Each call passes an observable from `api` or from `RetrofitHelper.create(...)`, then a success lambda, then a failure handler. That covers voucher loading, balance and account payment, first-time payment, card payment, account and card queries, method lists, setting the pay password, and the teacher card lookups. The other binders use the same three-argument shape, with the failure side written as a two-parameter lambda such as `(message, code) -> ...` or `(errorMsg, code) -> ...`. The Kotlin `GiftGoodsPresenter` passes a `SuccessCallback` and a `GiftGoodsErrorCallback` instead.

The trouble is the name. `subscribe2` suggests a second variant of something, and nothing at the call sites explains what it adds. I want every caller on one plainly named entry point on `BaseDataBinder`, so nobody has to work out which variant is meant. How the base class currently declares `subscribe` and `subscribe2`, and whether they differ in error handling or in how disposables are tracked, still needs a careful look before I commit. The rename is only correct if `subscribe` takes the same observable, success and error arguments and handles them the same way.

I could keep `subscribe2` as a thin alias that forwards to `subscribe`. That would avoid touching every call site, but it leaves the confusing name alive and keeps two ways to do one thing. Renaming at the call sites is mechanical, and the compiler catches anything missed once the old name stops resolving. So I'll switch the callers directly, here and in `GroupJobPresenter`, `AccountBinder`, the student account and purse binders, `PayVoucherDataBinder`, `GiftGoodsPresenter` and any other caller the project-wide search turns up.

The edge case I worry about most is overload resolution. If `subscribe` has other overloads, a two-parameter lambda like `(message, code) -> ...` could become ambiguous or bind to a different functional interface. The Kotlin `SuccessCallback { ... }` SAM construction needs checking too. Surrounding behaviour must stay untouched. The pay methods still call `context.setPayButtonEnabled(false)` before subscribing and rely on the failure path to re-enable the button. `accountPay` still gets `""` for the password in one path and `null` in the other. The learn-and-star card path still reads `getResult()` without a null check. `payOrder` in `GroupJobPresenter` still calls `dispose()` before subscribing. I'm not changing any of that here.

Beyond the call sites, the base class needs attention. If `subscribe` does not yet have the exact signature these callers use, it has to, with the same semantics `subscribe2` had. Once nothing refers to `subscribe2`, it can be removed so the duplication doesn't come back. I'll also search subclasses and any remaining callers outside the binders shown here.

For tests, compiling the project is the first gate, since any missed reference fails loudly. Beyond that, I want a check that a binder subscribed through `subscribe` delivers the result to the success callback. It should also pass both the message and the code to the failure callback on error, and the subscription should be released when the binder disposes. A payment flow such as card payment would pin down that a failure still reaches the handler that turns the pay button back on. A voucher list load would confirm that the success path still fills the view.